When connectivity changes while a trip is in progress, the service shuts off data sync jobs entirely, so nothing syncs until the trip ends. Sync should stay scheduled during a trip, in its trip-time form, so data keeps flowing. The service also needs to build against the renamed shared APIs.

Right now the connectivity listener in LMService receives the config singleton and, if it has a trip id, calls `disableSyncJobs()`; otherwise it calls `scheduleSync(0)`. Disabling during a trip means a connectivity change in the middle of a ride leaves sync off. I want the trip branch to call `scheduleSync(1)` instead, keeping the no-trip branch at `scheduleSync(0)`. What argument 1 means exactly in DataSyncManager still needs a look; I am assuming it selects the trip-time variant. The listener contract is changing too. `ConfigSingleton.Listener` now has a no-argument `onEvent()`, as EventVideoGenerationService uses it. So the lambda takes no parameter and reads `ConfigSingleton.getInstance().hasTripId()` itself.

The other edits here follow renames elsewhere. `createComponent` becomes `createServiceComponent` on the stream orientation, and `canStart` becomes `matches` on the output config. Behaviour should be unchanged, but it is worth checking that `matches` has the same meaning. A test should raise a connectivity event with a trip id set and assert that `scheduleSync(1)` is called and `disableSyncJobs` is not. It should also check that `scheduleSync(0)` is called when there is no trip id.